The helpers for finding the newest fragment on a fragment manager and for clicking a view by id after idling the main looper live privately in the main-screen test. A new test of the now-playing screen needs the same two steps, so they should be shared across test classes. This avoids copies drifting apart as more screens get tested.

Right now MainScreenTest declares two package-private static helpers. `last` idles the main looper, then returns the final entry of `FragmentManager.getFragments()`. `click` performs a click on a child view found by id, then idles the looper. MainScreenTest is in com.prisario.music.activity. The now-playing test I am writing is in com.prisario.music.activity.fragment, so it cannot reach package-private statics in another package. It needs both helpers: `last` to get the MusicPlayFragment and the child dialog fragments, and `click` for popup menu items.

AppStart is the shared starting point both tests already use for `addSongs`. I'll move the two helpers there as public statics, unchanged, and add the Fragment, FragmentManager, View and List imports. MainScreenTest then drops its own copies and static-imports them. Its callers keep the same names and behaviour. I'm also dropping AppStart's class comment. `last` still assumes the manager has at least one fragment, and it takes the top of the list rather than whatever was added most recently by tag. That is fine for the dialog flows it serves. The tests pin this down through the playlist and now-playing flows that use these helpers.